AccountJobsTest carries its own per-test setup and teardown. Before each test it overrides startServer and uses reflection to null out every non-primitive static field in several DAO classes and the database manager. After each test it idles the main looper for two seconds so a shared toast expires. This poking at app internals is brittle, and it makes this test class behave differently from the other BabyTestBase tests. The class should rely on the common test base's lifecycle and carry no private state-reset hooks of its own.

Right now AccountJobsTest overrides startServer with its own @Before. That method walks the declared fields of UserprofileDao, ConfigsDao, BabyInfoDao, ChatRecordDao and DbManager. It sets every static, non-primitive field to null and then calls super.startServer(). The comment says the DAOs keep the first context they get. A separate @After method, expireToast, advances the main looper by two seconds so ToastUtil's shared toast does not leak into the next test. Both are workarounds living only in this class, and the reflection one depends on the private field layout of production classes. Any added non-primitive static field changes what gets wiped.

I plan to delete both hooks and not move them anywhere, so the class inherits startServer unchanged from BabyTestBase. Before I trust that, I still need to check whether the base class or the app already resets this cached state and toast state between tests. If neither does, tests that read stale DAOs or earlier toasts would start failing. The two hooks are the only users of ConfigsDao, BabyInfoDao, ChatRecordDao, Before and After, so those imports go. UserprofileDao, Looper, Duration and shadowOf probably have other uses in the file, so I will check each one before touching its import.

The check is to run the whole class in one JVM, in its normal order, with no cleanup of its own. That shows whether each test still gets a fresh user profile and sees only its own toasts and dialogs, including a test that asserts a toast right after another test raised one.